The field extractor for the auth screen casts every value it reads from the AuthActivity lazy holders to a concrete type, even though the method only needs to return an Object. These casts add nothing and keep imports alive that exist only for them, which makes the extractor depend on more packages than it needs. The extractor should return the same lazy values with less clutter and fewer dependencies.

In ActivityFieldExtractor's switch, kinds 25 through 28 and the default branch each read a lazy holder on AuthActivity: secondaryTextLazy, callbacksLazy, panelLazy, primaryTextLazy and progressLazy. Each result is cast to TextItemBase, AuthCallbacks, ItemPanel or ProgressValueItemBase before it is returned. Because the class implements Function, the method returns Object, so these downcasts never serve the caller. Their only effect is a possible ClassCastException if a holder yields some other type. AuthCallbacks, ItemPanel and ProgressValueItemBase are imported only for these casts, so I can drop those three imports along with the casts. TextItemBase stays, because it is still imported alongside the other item types and is probably used elsewhere in the file, though I should check that before relying on it.

The cast to AuthActivity on obj2 has to stay, because it is what gives access to the fields. The default branch still reads progressLazy for kind 29 and for any unlisted kind, so an out-of-range kind still needs an AuthActivity, and I keep the comment that says so. A test should show that each of these kinds returns the exact object its lazy holder produces, and that an unknown kind still falls back to the progress value.